The satellite map screen does not build against the libraries and shared classes the app now uses. It is written against type and method names that are unclear and do not match the public Google Maps, AndroidX fragment and data binding, or Retrofit APIs. It also refers to a premium flag, satellite coordinate and id accessors, and an API client entry point that no longer line up with the app's config, model and API classes. Please bring the screen back into a working state with the same behaviour as before. That covers markers, the list, details, ads and the premium button, and it matters because the screen currently cannot ship.

The activity extends a class called `c` and implements `e_2`, `f.e.b.b.j.c.c_2` and `f.e.b.b.j.c.d_2`. The map is typed `f.e.b.b.j.c` and markers are `f.e.b.b.j.i.b`. Calls such as `ViewDataBinding.f(...)`, `getSupportFragmentManager().H(...)`, `mapFrag.g(this)`, `googleMap.e/d/b/c/f/g` and `call.C(...)` carry meanings I can only infer from how each one is used. The markers are built by writing straight into `MarkerOptions` fields (`h`, `i`, `f_3`, `e`, `m`, `g`). None of this lines up with the public SDK surface the rest of the app targets. The sibling flight map activity and the airline flights list are being moved to `FragmentActivity`/`AppCompatActivity`, `GoogleMap`, `Marker`, `Polyline` and `retrofit2.Call`, so this screen should follow the same pattern.

I read each call from its usage. `h(map)` is the map-ready callback, so it becomes `onMapReady` and the class implements `OnMapReadyCallback`. `a(marker)` returning a boolean is the marker click, so it becomes `onMarkerClick`, and `d(polyline)` becomes `onPolylineClick`. Inside them the mapping is direct:
- `findFragmentById` plus `getMapAsync`
- `loadRawResourceStyle` and `setMapStyle`
- `setInfoWindowAdapter` for the `ActivityHolder`
- `LatLngBounds.Builder` with `include`/`build`
- `CameraUpdateFactory.newLatLngBounds(..., 3)` with `animateCamera`
- `newLatLng` with `moveCamera`
- `addMarker`, `setTag("satellite")`, `getTag`, `getSnippet` and `getPosition`

The two raw anchor fields both set to 0.5 collapse into one `anchor(0.5f, 0.5f)` call. Snippet, title, rotation and icon go through their builder methods, and the bitmap comes from `BitmapDescriptorFactory.fromBitmap`. The tag read currently sits in a try that wraps a `RemoteException` into another unclear type. `Marker.getTag()` throws nothing checked, so that wrapper goes away. Binding inflation becomes `DataBindingUtil.inflate` without the trailing component argument.

The alternative would be to keep the odd names and add shims that forward to the real APIs. I'd rather not do that. It would spread unclear names further, and the neighbouring activities are adopting the public types directly.

Several things outside the Maps API also have to move:
- The premium check reads `AppConfig.premiumUnlocked`. The config class now lives in `app.config` and exposes `isPurchased`, so I import it and use that.
- The API client is reached through `ApiClient.buildRetrofit().b(...)`. The new API test calls `ApiClient.getRetrofitInstance().create(AviationApi.class)`, so I use the same.
- The satellite record exposes its coordinates as `getResult().getGeography().getLat()`/`getLon()` and identifies entries by `getCode()` rather than `getId()`. I need to confirm these accessors exist on `SatelliteRecord` in this form.
- `SatelliteCallback` and `PremiumClickListener` still need a look to be sure they accept this activity and work with `retrofit2.Call`.

The behaviour has to stay the same. Each marker's snippet still encodes `"Country:<country>,<index>"`, and the click handler still splits on the comma and parses `data[1]` as the index into `AppConfig.satellites`. The bounds still collapse to the marker's own position, since both corners are that point. The marker for `selectedIndex` is still opened through the click path while plotting. Choosing from the list still adds a fresh marker carrying the looked-up index. Coordinates are still parsed through string conversion, and the per-satellite catch still skips only a bad entry. The network request still runs only when `AppConfig.satellites` is null or empty.

For tests, the API test already checks that the satellite endpoint parses into `SatelliteRecord` against the local aviation server. For this screen, I would want two checks. First, that plotting writes snippets whose trailing field parses back to the right index, so a marker click resolves to the matching record. Second, that `indexOf` returns the first entry whose code matches and 0 when nothing does.